The home screen has no way into the Quran, alphabet-learning, quiz, call-screen or Ramadan modules, even though the app bundles them. Each of these should be reachable from its own home entry. The first four should open with the app's ad configuration and actually show their screen. The Ramadan entry should open the timetable for the city the app already knows, and do nothing if no city is known. Separately, pending cumulative-revenue thresholds are never reported, because nothing starts the revenue tracker when the main screen opens. It should start then.

The home fragment today wires its tiles to a fixed set of modules, such as Tasbeeh and the to-do list, by starting an activity directly. The Quran, alphabet, quiz, call-screen and Ramadan modules are dependencies of the app but have no entry point. I plan to add home views for each one and cover them in MainActivityTest. Its current tests check things like snackbar text, alarm scheduling and the ad close callback count. None of them touch these modules or revenue reporting.

The four plain modules differ in how they start. Quran and the alphabet module expose their own start and launch helpers that accept the ad configuration. Quiz and call screen are started with an explicit intent, with the configuration put under ConfigKeys.CONFIG_KEY. All four must receive the configKeys object that MainActivity owns, so ads inside the modules follow the app's remote keys. I would rather have the test assert on the intent than trust each helper. It should check the target class name and that the parcelable ConfigKeys extra carries "module_native_enable" as its nativeEnableKey. The test should then build the module activity from that same intent and confirm its content root's first child is shown, because a module that crashes or renders nothing on its extras is the real failure. Some modules probably fetch data on start, so I point apiBaseUrl at a StubServer for the run and clear the property in a finally block.

Ramadan needs a location id and name, which the home fragment does not have. The sensible source is PrayerRepository's stored or fetched city. The click launches a coroutine in the view lifecycle scope and returns early when getCity yields null. Because that lookup runs asynchronously, the test cannot check nextStartedActivity right after the click. It has to poll: idle the looper, sleep briefly, and check again, up to a bounded number of tries. PrayerRepository is a singleton that probably keeps its base URL, so I reset its private instance field by reflection before each tap. Without that reset, the second tap would reuse the dead server.

The edge case that matters is the server being down with no city stored. In that case nothing must start, with no crash and no half-filled intent. The test closes a StubServer first and asserts null. It then opens a live one and expects RamadanMainActivity with EXTRA_LOCATION_ID "mecca" and EXTRA_LOCATION_NAME "Mecca". This also confirms the city's id and state map onto those two extras in that order.

For revenue, the ads helper keeps a cumulative value in the "com.helper.ads.cumulative_pref" preferences and records reported thresholds under "sent_revenue". I will set a remote-config default mapping "cumulative_cpm_05" to "tokenHalf" and seed cumulative_revenue at 0.6. After idling, sent_revenue should still be absent, which proves the application alone does not report. After launching the main screen, the set should be exactly "tokenHalf". Pinning that ordering is the point: the tracker must start with the main screen, not earlier. Where exactly to start it in MainActivity still needs a look at the helper's API.

Other tests are affected too. The notification tests now take prayer times from the repository through a stub server instead of seeding them, and they need the same singleton reset and cleanup. The layout needs the new view ids homeQuran, homeAlphabet, homeQuiz, homeCallScreen and homeRamadan.